The background task that tidies up dialog back-stack entries depends on the local navigator class `v_2` and reaches into unclear internals like `b().e.d` and `b().b(f)`. That makes it hard to read and tightly bound to that class. We want the task to use the real Compose navigation dialog navigator and back-stack entry types. The visible behaviour must stay the same: entries that have left the back stack and are not being disposed get their transition finished.

Right now case 0 of `m` rebuilds the task with the dependency cast to `v_2`. `invokeSuspend` then reads the `Set` out of the `MutableState` and walks it as `z3.j_2` entries. For each entry it checks two things: the entry is missing from the list at `navigator.b().e.d.getValue()`, and `disposed` does not contain it. If both hold, it calls `navigator.b().b(f)`. As I read it, that chain is the navigator's back-stack flow and its transition-complete callback, though the names don't say so. The only problem here is readability and coupling. The logic itself is fine.

My plan is to type the dependency as `DialogNavigator`, both in the `m` factory and in the body, and to iterate `NavBackStackEntry`. I'll use `getBackStack$navigation_compose_release().getValue()` and `onTransitionComplete$navigation_compose_release(f)` in place of the chained field access. Those are internal accessors, but they are the same ones the library's own dialog host uses, so I'm not inventing new behaviour. The condition has to stay exactly as it is, including the `disposed` check.

Everything else that casts to `v_2` has to move over too, or the casts will fail. `ActionFunction` is one: it should call `DialogHostKt.DialogHost` instead of `c6.a_2.a`. The other callers still need a look. The `v_2` import goes away.

A test should cover three cases. An entry that is still on the back stack is left alone. An entry in `disposed` is skipped. Any other entry gets exactly one transition-complete call.